Server responses are mangled before parsing: every occurrence of the text "null" gets quoted, even inside string values such as messages or names. The JSON then breaks or its values change, and the screen fails. Only real JSON nulls should become the string "null", the same way on every screen.

Right now each screen, SupportFourActivity included, calls response.replaceAll("null", "\"null\"") before JSON.parseObject. That is plain text substitution. A value like "msg":"nullable field" becomes "msg":""null"able field", which is invalid JSON. A value already sent as the string "null" gets quoted twice. Either way the parse throws, the catch swallows it, and the user gets nothing useful. I want to keep the current contract, because downstream code does things like "" + jsonObject.get(...) and expects the text "null" instead of a Java null. Rewriting every branch to handle real nulls would touch far more code.

So I'm putting one quoteNulls method in ConvertUtil. It walks the text, tracks whether it is inside a string (respecting backslash escapes), and only replaces a bare null token. Every activity that uses the old replaceAll gets the same swap, so behaviour matches across screens. Tests should cover:
- bare nulls in objects and arrays become "null"
- null inside string values, escaped quotes and keys stays untouched
- responses with no nulls come back unchanged